The click listeners for the track-selection and PiP/subtitle panels do not build: they read an int constant from the video controller that it does not provide. Separately, a cover picture embedded in a media file cannot be shown on the controller from outside, because the cover views are hidden. Both should work so embedded covers appear and the panels open.

Right now `StandardVideoController` has no companion object, yet `ActionClickListener2` and `MultiClickListener` assign `StandardVideoController.Companion` to an int in their dispatch cases. That cannot compile. The value is only read into a local, so I give the controller one compile-time int, 0, for its only mode, and point both listeners at it. I do this rather than deleting those reads, which would mean reworking every dispatcher. `const val` in a companion becomes a static field, so the Java callers can read it directly.

For covers, `coverImage`, `blurBackground` and `mediaCoverLayout` are private `lateinit` fields. I make them public and add a `@JvmField` `coverPath` string, defaulting to empty, so Java code can set the path as a plain field. I also add a `@JvmStatic` helper that just calls `setCover(path)`, so the embedded-cover task can show a saved picture. One risk remains: reading the now-public views before `initView` runs throws. Tests should check that the listeners compile against the constant, that its value is 0, and that the helper behaves exactly like `setCover`.